The secret-key step of guided sign-in is drawn by a large shared content lambda that takes every field and helper of the screen. That makes this one screen hard to read, change or check alone. It should become its own self-contained composable, with the same look and behaviour.

Right now the themed preview wraps a `ScreenContentLambda6`. It captures `this_`, `focus`, `keyboard`, all four text states and `state`. This lambda probably covers more than the secret-key kind, so it probably also branches on other kinds. That is why it drags in `focus`, `keyboard`, `second_text` and `third_text`, which the secret-key layout likely doesn't touch. I want the secret-key content pulled out into a standalone composable that takes only `this_`, `first_text`, `fourth_text` and `state`, and I'll call it from a plain `Function2` passed to `rememberComposableLambda`. I'm not adding yet another branch to the shared lambda, because that would keep the tangle in place.

I keep the key -2041209953, the `true` flag and the 54 mask exactly as they are, so remembered slots stay in order. The `BackHandler(false, on_dismiss, ...)` call before it also stays untouched. The new content reads the view model's `passwordDefault`, so that field has to lose its `private`. The other callers of `ScreenContentLambda6` still need a look.

A test should render the secret-key screen and check the same fields appear. It should also check that edits to the first and fourth text land in state, and that back isn't swallowed.